In the HTTP setup, the local variable holding the app's external cache directory is named `sdcard`. That is misleading, because it is an app-scoped cache directory and not the SD card root. It should get a name that says what it is, with behaviour left exactly as it is.

`init` gets `application.getExternalCacheDir()` and stores it in `sdcard`. It then uses that variable twice. The first use is the parent of the `RxHttpCookie` file passed to the cookie jar. The second is the parent of the `RxHttpCache` directory handed to `e_2.h`, with the 100 * 1000 byte cap and `REQUEST_NETWORK_FAILED_READ_CACHE`. The name suggests shared external storage, so a reader could wrongly think storage permissions matter here or that the files outlive the app. Naming the variable `externalCacheDir`, after the method that returns it, fixes that.

This is a rename only. Both uses have to change together, and nothing else does: the same directory, same subfolder names, same cap, same cache mode and the `e_2.j("time")` call all stay. `getExternalCacheDir()` can return null, and that case behaves exactly as it does today. No new test is needed beyond checking that it still compiles and that cookies and cache still land in the same paths.